On the meeting details screen, the joined and not-joined member lists are each handed a context that may not be the live activity. Those rows should be built with this screen's own context, so their inflation, theming and any actions they start behave correctly.

Right now the method that fills the two member lists builds a new ListViewAdapter for list1 and another for list2 and passes both the mContext field. It then sets them on recycler_view1 and recycler_view2 and writes the counts into have_participated and not_participate. I can't tell from this method what mContext holds or when it gets assigned. It is probably set in BaseActivity, and it could be null or a non-activity context at the point these adapters are built. Passing `this` ties both adapters directly to the running MeetingparticularsActivity, which is always a valid activity context for row inflation and for any dialogs or intents the adapter might start.

The fix is small. I only swap the context argument in both adapter constructions, and the labels and list handling stay as they are. I still need to check whether other places in the class use mContext in a way that would need the same change. A test should open the screen and confirm that both lists render their rows. It should also confirm that the tab titles show the right counts, for example "已参会成员(3)".